The client automation interaction tests never run a cheque consult with real data. In the foreground cases the Cheque Consultar window gets Processar pressed while still empty. The socket test's executar request carries no sale value, the simulator sales start with the value field at zero, and the background sale never answers the data-collection prompts. The tests should act like an operator and point of sale would: enter a CMC7, a CPF and a CEP, send a value of 50.00, and answer each collection prompt. Until they do, the approved and undone results they check do not show the real cheque flow working.

Today each test in DalbeTorClientAutomationInteractionTest drives the client through a ProgramProbe click script. In three tests the Cheque Consultar dialog script is only "=DIALOG V&SPagueClient - Cheque Consultar|Processar", so the client waits for that dialog and presses Processar with every field blank. In the socket test the executar request sets only transacao and transacao_data_extrato. The simulator scripts click "Iniciar Simulação" without ever touching the value. The background test starts the collection and then only checks for message [00105], an approval and a "finalizar". Whatever approval these tests see comes from a consult with no cheque data and no amount. That is not what an operator does, and it probably stops working once the client or server insists on that data.

The operator's input is the same in every foreground test, so I'll keep it in one class constant, CHEQUE_DIGITAR. It holds three "type:" steps: a CMC7 number, the CPF 11144477735 and the CEP 88010000. I splice it into the dialog script before Processar. The probe's type step types into the focused field and then presses Enter. The script therefore assumes that Enter moves focus from CMC7 to CPF to CEP in that dialog. I still need to confirm that focus order in the client, or the three values will land in the wrong fields. The value itself belongs to the point of sale. In the socket test it goes on the request as transacao_valor = new VeSDecimal("50.00"), which is why the import is needed.

In the simulator tests the point of sale is the simulator window. Its value field has no step that can reach it: type only writes into whatever already has focus, and a click needs a button. I'll give ProgramProbe a "focus:" step that requests focus on a shown text component, found by its name or, if it has no name, by its current text. The script then becomes "focus:0,00|type:5000" before "Iniciar Simulação". I could have given the field a name in the simulator, but matching on its visible text keeps the simulator unchanged. The step is also generic, since the probe never clicks a text field. The risk is ambiguity: if two unnamed fields both show "0,00", the first one the search reaches wins. Typing 5000 assumes the field is an amount field that fills from the right to give 50,00. That is worth checking against the simulator.

The "0,00" text and the amounts typed into the client depend on Brazilian formatting. So I'll start the client JVM with -Duser.language=pt and -Duser.country=BR, which keeps the tests from depending on the machine's default locale. I still need to check how Simulador launches its process, because the focus lookup relies on the simulator showing a comma.

For the background sale the data has to go through the collection prompts. After "Iniciar Simulação" the script waits with "~" steps for "CMC7: (1 - Cancelar)", "Valor: (1 - Cancelar)", "CNPJ / CPF : (1" and "CEP: (1", and types the matching answer after each one. Here the value is typed as 50.00, with a point. The prompt texts have to match what the client really shows, or the script will stall until its timeout.

The assertions stay as they are, but now they mean something. Each test must still reach "TRANSAÇÃO APROVADA". The socket test must still get retorno 0 from executar. The foreground sale must produce a first-copy receipt and a "finalizar", the pending sale must show "Desfaz" clicked and the server logging "transação 1/1 desfeita", and the background sale must still show the [00105] collection message.